The row with a headline, subline and chevron crashes during measurement when its parent imposes a minimum width close to the maximum, as with a fixed or fill-max-width size. It should lay out normally, with the headline narrowed to leave room for the chevron.

Today `headlineConstraints` is built by copying the incoming `constraints` and lowering only `maxWidth` to `maxWidth - chevronPlaceable.width`. The incoming `minWidth` is carried over unchanged. When the parent forces a width, for example min and max both 300 with a 24-wide chevron, the copy asks for a minimum of 300 and a maximum of 276. Compose constraints probably reject a minimum above the maximum, so creating them throws before `measurer.measure` runs.

I will clamp `minWidth` to the smaller of the original minimum and the reduced maximum. I prefer this to zeroing the minimum, because a parent minimum that still fits keeps its effect on the headline. The subline keeps the full constraints. If the chevron is ever wider than `maxWidth`, the result is negative. Clamping does not fix that case, and it still needs a look. A test should measure the row under exact-width constraints and confirm that it does not throw and that the headline gets at most 276 of 300.